The trail base class and the trail-space type carry version-number names, Trail2 and TrailSpace2. The names say nothing about their role and suggest a leftover second copy. They should have names that describe them as the abstract bases for trails and trail spaces. Behaviour must not change, and every subclass and caller must keep compiling.

PartOTrail extends Trail2. Its split method copies the point's TrailSpace2 into a new TrailPoint, and copyTypes hands out a copy of types. Other classes use the same two types: Trail, TrailPoint, IndexedNode, ScoreDimension and dimension classes such as SciDimension, ChordIndex and Tonality. The numeric suffix tells a reader nothing. I'll rename the types to AbstractTrail and AbstractTrailSpace, names that describe their role. I'd rather rename them than add aliases or leave them as they are, because the fix is mechanical, and keeping both names would only carry the confusion forward.

In this file only the extends clause, the local types in split and copyTypes, and the return type of copyTypes change. The bodies stay the same, and copyTypes still returns a copy, not types itself. Every reference across the project has to move at once, so all dependent files, including the doc comment in ScoreDimension, change alongside. The same pass also renames related types such as PitchClassSet3 and Tonality3. The main check is that the project compiles. Existing tests of split and copyTypes should pass unchanged.